The two separator views in the responsive-person fragment are held in fields named `view` and `view2`. These names say nothing about what the fields are. `view` also reads confusingly next to `View.GONE` and `View` types in the same code. The fields should have descriptive names so the visibility and timeline-colour logic is easy to follow. Behaviour must not change.

The fragment binds `responsive_person_view_sep` and `responsive_person_view_sep2` as plain `View` fields called `view` and `view2`. In the setup code, a parent user has `tvUv` and the first separator hidden, while other users have `tvUv2` and the second separator hidden. When `isTimeline` is true, the second separator's background is set to `grey_bg`. Lines like `view.setVisibility(View.GONE)` are hard to scan because the field and the class share a name. Nothing in the name ties the field to the separator IDs either. I'm renaming them to `separator` and `separator2`, which mirrors the `_sep` and `_sep2` resource IDs. I'm keeping the type as plain `View`, since only visibility and background are touched.

The generated `ResponsivePersonFragment_ViewBinding` assigns `target.view` and `target.view2` directly, and its error strings carry the old field names. It has to move in step, or the build breaks until it is regenerated. I still need to search the project for any other reads of these public fields. The layout IDs stay the same, so no resource changes are needed. There is no behaviour to test. A build plus a quick check that the right separator hides for parent and non-parent users is enough.